The health tips dialog takes a callback parameter named `adData`, even though it is a `Listener` whose `onVerified` and `onExit` methods are called when the user finishes verification or exits. The name suggests advertisement data and misleads anyone reading or calling the method. The parameter should carry a name that reflects its role. Behaviour must not change.

In `showHealthTips(Context, Listener)`, the second parameter is called `adData`. The method dismisses the dialog and calls `adData.onVerified()` in three places. The first is when the server check returns `result == 1`. The other two are the fallback `else` branches that skip that check. The exit button's click handler dismisses the dialog and calls `adData.onExit()`. Each call is guarded by a null check, so a null listener just closes the dialog. The comment in the exit handler already says "listener", which makes the mismatch obvious. The name probably comes from copying another dialog.

I'm renaming the parameter to `listener`, to match its type and the existing comment. It stays `final` because the anonymous click handlers capture it. I'm using a plain rename rather than wrapping or reworking the callback flow, so the change stays mechanical. The dismiss order, the null guards and the `result == 2` toast path stay exactly as they are. A parameter name is not part of the call signature in Java, so callers need no changes. No behavioural test is needed beyond confirming the class compiles. Existing tests of the verify and exit paths, if any, should still show `onVerified` and `onExit` each firing once after dismissal.